The recharge validation entity still maps its JSON through annotations with unclear names (`getOSVersion`, `commitChanges` with a `MediaMetadataCompat` attribute) from the `o` package. Other entities and responses are moving to Moshi's standard annotations. This one should follow, keeping every wire name exactly as it is, so that serialization is handled uniformly and is readable across the data layer.

Right now `RechargeValidationEntity` is marked at class level with `@getOSVersion(read = true)`. Each of its seven fields carries `@commitChanges(MediaMetadataCompat = "...")`, which holds the snake_case JSON key: debit_amount, debit_product, equivalent_transaction_amount, exchange_rate, key, paid_product and transaction_amount. The names say nothing about serialization, and siblings such as `RechargeDebitProductValidationEntity`, `RechargeConfirmationEntity` and `GoalReceiptEntity` are being moved to Moshi, so this class would be the odd one out. I swap the two `o` imports for `com.squareup.moshi.Json` and `JsonClass`. Each field gets `@Json(name = ...)` with exactly the same string it has today, and the class gets `@JsonClass(generateAdapter = false)`, as the other entities do. I leave the static counters and accessors alone.

I set `generateAdapter = false` deliberately, so Moshi keeps using its reflective adapter. That matches the sibling classes and avoids depending on codegen for a Java class. The nested types it references also need to be Moshi-compatible. `RechargeDebitProductValidationEntity` is converting alongside this one. `RechargeAmountValidationEntity`, `RechargeExchangeRateValidationEntity` and `RechargePaidProductValidationEntity` still need a look. A test should parse a sample validation payload into this entity and assert that all seven fields populate from their snake_case keys. It should also check that a round-trip serialization emits the same key names.